The scripted app driver does not behave like a phone in two ways. A "back" step calls the back handler directly instead of pressing the back key, so anything in the app that reacts to the key itself is skipped. A dialog left showing by an activity lower in the stack is treated as the top window, so back and screen reads go to the wrong place. The driven device also has no shared storage, so features that use it fail in scripts even though they work on phones. Scripted runs should match a real device in all three respects.

Today `back()` takes the newest showing dialog from `ShadowDialog.getShownDialogs()` and calls `onBackPressed()` on it. With no dialog, it calls `onBackPressedDispatcher.onBackPressed()` on the top activity if it is a `ComponentActivity`, and plain `onBackPressed()` otherwise. Both paths skip key dispatch. An activity or dialog that overrides `onKeyDown`/`onKeyUp`, or has a key listener, never sees the back press, while a real device delivers it as a `KEYCODE_BACK` event. I'll send an ACTION_DOWN and then an ACTION_UP back key to `dispatchKeyEvent` on the target window callback. Both `Dialog` and `Activity` implement `Window.Callback`, so one path covers both, and the default handling still reaches `onBackPressed` and the dispatcher. The `ComponentActivity` special case and its import are then no longer needed. With no dialog and an empty stack, it still prints that there is nothing to go back from.

`topDialog()` accepts any dialog that is still showing. When an activity shows a dialog and then starts another activity, that old dialog still counts as on top. It steals back presses and probably confuses the view lookups that rely on it. I'll keep only dialogs whose context resolves, through `activityOf`, to the activity at the top of `stack`. One edge case needs a look. If the stack is empty, the comparison is against null. A dialog whose context resolves to no activity would then probably still match, so I should check what `activityOf` returns for non-activity contexts.

For shared storage, Robolectric's environment has no external dir unless one is added. So `ShadowEnvironment.addExternalDir("sdcard")` goes at the start of the driver run, before the steps execute. This mirrors the `@Before` that the shared `AppTest` base gains, so unit tests and scripted runs see the same device.

Tests should pin down three things. First, a scripted back on an activity that consumes `KEYCODE_BACK` in `onKeyDown` does not finish it. Second, a dialog left showing by a lower activity does not intercept back on the activity above it. Third, code that writes to external storage succeeds under the driver. A back press on a dialog of the top activity should still dismiss that dialog.